The registration screen's code is hard to follow, and that makes the registration flow risky to change. Names mislead: the birth-year picker is called "age", the loop variable for a cron handler is named like a cron, and the register dialog is called a login dialog. Some names are misspelled. The phone-already-registered server error is checked as a bare number here and in other screens. Dialog tags are built in a long-winded way. The code should read clearly and share one named meaning for server error codes. What the user sees and what is sent to the server must not change.

The registration fragment works, but much of it is hard to read. The spinner field is `ageFieldView` and the value it sets is `ageSelected`. Yet the spinner lists year strings, and the listener parses the picked item into that field. The value then goes to `user.setBirth` and is posted as `born_year`, so it is a birth year, not an age. I'll rename both to `birthYear…`. The layout id `R.id.field_age` stays as it is, because renaming it would mean touching the layout resource. The other names are worse. `parcePostParams` is misspelled. `contriesLoaderCallbacks` is misspelled. The alert builder is called `db`. The register dialog is stored in `loginDialog`. In the force-register path the `CronHandler` is called `cron` while each `Cron` is called `alert`, so `cron.finish(alert, null)` reads backwards. I'll rename these to `postParams`, `countriesLoaderCallbacks`, `builder`, `registerDialog`, and `cronHandler` with `cron`.

The second problem is the literal `33`. The register result handler uses it to pick the phone-exists title and message. It uses it again, guarded by `data != null`, to decide whether to offer the force-register button. The same literal appears in the login and disease-test screens, and the login screen also uses bare `44` and `55`. A shared named constant on the application class gives every screen one definition to check against. It also documents what the code means. The constant has to hold exactly 33, or the force-register path quietly breaks. I'll check that value where it is defined.

Third, every dialog tag is built with `new StringBuilder("dialog_").append(...).append(LOADER_…_ID).toString()`. That code appears for show, for hide, and three more times in `onPause`. Plain concatenation of the string, the view name and the int id gives the same text and is far easier to scan. The tag only works if show and hide produce identical strings. Writing both with the same expression and the same loader constant keeps that true. The sibling screens currently hard-code `"0"` in `onPause`, so I'll point those at their loader id constants too. That removes the comments warning the two must stay in sync. The `Log.e` messages get the same treatment, using `errorCode + " " + errorMessage`.

The temporary `DataLoader dataLoader = (DataLoader) loader` exists only to read the error code once, so I'll inline the cast. I'll leave `1200` as a literal here. No shared name for it exists yet, and adding one is a separate decision.

The main edge case is that none of this may change behaviour. Concatenating an int renders the same decimal digits as `StringBuilder.append(int)`. The post parameters keep the same keys, values and order. The `data != null` guard before the error-code test stays. The new `User` is still built on each press from the renamed birth-year field. The loop over each medication's crons still calls `finish(cron, null)` on the same objects. Apart from the shared constant, I am not adding new logic.

A test should prove that the outcome is unchanged. The POST parameters built for a given user should stay the same, including `born_year` holding the picked year and `ms_year` being the current year minus the years entered. The show and hide tags for each loader id should be equal strings. A result with the phone-exists error code should still show the phone-exists message and the force-register button. Other codes should still get the generic message and no such button.